A touch-walk test of the screens near the launcher needs to wait until the answers to the app's backend requests have arrived and been laid out before checking controls. Today that waiting happens only inside the driver's teardown, so tests cannot wait for answers mid-run.

Right now the wait for in-flight answers sits inside the private closeRealtimeClient in AppDriver. It polls through runUntil and watches for threads whose names start with "OkHttp " plus AppConstants.BASE_URL. It counts quiet passes, resets the count whenever such a thread is busy, and stops after two quiet passes in a row. After that it closes BaseActivity.ablyClient and nulls it. The new touch-walk test has to check each screen only after its data has arrived, otherwise the controls may still be missing or not yet laid out. But it cannot close the realtime client in the middle of the walk.

So I split the polling into a public awaitAnswers and keep closeRealtimeClient private. closeRealtimeClient now calls awaitAnswers and then does the close, so teardown behaves the same as before. I am not making closeRealtimeClient public with a flag, because a test has no reason to close the client. The test should only depend on the wait. Each javadoc keeps the part of the old comment that fits it: the note about thread naming goes on the wait, and the note about a late answer reaching the next test goes on the close.